The free-format COBOL editor mishandles file encodings and hides failures. Files are read with the workspace-wide encoding, not the file's own, so non-default files open garbled. On save, an unknown encoding name or text that cannot be encoded in the target charset is not reported to the user. An I/O error during save only prints a stack trace, so the editor acts as if the save worked. UTF-8 files that already begin with a BOM get a second one. Loading errors also leave an empty document with no recorded failure. Reads should honour the requested encoding, and every load or save failure should surface as an error.

When I trace the load path, the document-content method takes an encoding argument and stores it in `encode`, but then builds the string from the buffer with `ResourcesPlugin.getEncoding()`. So the per-file or caller-supplied encoding is recorded and never used. The fix is to decode with `encode` itself. Its Javadoc has to change too, because it currently says the argument is only recorded and the workspace encoding does the decoding. Higher up, when creating the document throws a `CoreException`, the handler logs it and falls back to `createEmptyDocument()`. The status `s` is never set from the exception, so nothing downstream can tell the empty editor apart from a real empty file. Assigning `x.getStatus()` to `s` keeps the empty-document fallback and also keeps the failure visible.

The save path has three silent failures. First, `Charset.forName` sits inside an empty catch for `UnsupportedCharsetException` and `IllegalCharsetNameException`. Execution then reaches `charset.newEncoder()` with `charset` still at whatever it held before, which probably does not match the requested encoding, or is null. Second, the `CharacterCodingException` catch only asserts that the exception is an `UnmappableCharacterException` and then carries on, so the write can go ahead with a stream that does not hold the document's content. Third, an `IOException` during the write is printed and swallowed, and the code moves on as if the save had worked. Each of these now needs to throw a `CoreException` with an `IStatus.ERROR` status under `CBDTUiPlugin.getPluginId()`. I could substitute a default charset or replacement characters, but that would quietly write different bytes than the user expects. An error that stops the save is the honest outcome.

For the `IOException` case I also call `fireElementStateChangeFailed(element)` before throwing. Listeners were probably told a save was starting, so they need to be released, or the editor stays in a changing state. `e.getMessage()` can be null, so I pass an empty string in that case, because a status message should not be null. I keep the existing assertion in the coding-exception catch, since the code comment says it expects only the unmappable kind, and I throw right after it.

The BOM logic prepends `IContentDescription.BOM_UTF_8` whenever `info` is non-null and the encoding is UTF-8. If the document text already starts with U+FEFF, that character is encoded into the stream as its own BOM, and the file ends up with two. So the condition needs an extra check that `doc.get()` does not start with `"\uFEFF"`.

Tests should pin down these behaviours. A file in a non-workspace encoding should round-trip its characters on load. Saving with a bogus encoding name should throw a `CoreException` whose message names that encoding. Saving a character that cannot be encoded in a narrow charset should throw and leave the file untouched. A UTF-8 document that begins with U+FEFF should be written with exactly one BOM. A simulated write failure should fire the state-change-failed notification and surface the exception. Callers of save probably already handle `CoreException`, but I still need to check that they report it to the user instead of just logging it.